In the updater class, two local variable names break Java naming conventions: the misspelled abbreviation `htpCon` for the HTTP connection and the capitalised `ApkFile` for the downloaded file. They make the code harder to read and review. They should become clear lowerCamelCase names, with no change in behaviour.

The version check opens an HttpURLConnection to the version XML, sets a 5000 ms read timeout and the GET method, and hands its input stream to VersionXmlParser. The connection variable is called `htpCon`, which reads like a typo. In the download path, the target file is built from `downloadDir` and the base name of `versionInfo.get("name")`. That file is stored in `ApkFile`, whose capital letter makes it look like a type name, and a FileOutputStream is then opened on it. I'll rename them to `connection` and `apkFile`. These names are descriptive and follow the file's existing lowerCamelCase style, such as `inStream` and `downloadDir`.

Both variables are method locals, so the rename stays within their scopes. Every use has to change together: the timeout, request method and input stream calls on the connection, and the FileOutputStream construction for the file. I'll also check that neither new name shadows a field or another local in those methods. A test adds little here beyond confirming the code still compiles and that update checking and download behave exactly as before.